The flag passed through document info into pagination says the first line is the chapter title, but it is named `includeHidden` on the info and document and `b` in the paginate method. The name misleads readers. It should say what it means across the reader code, with no change in behaviour.

Today `PageRenderer.paginate(TextFile, boolean b, PageView)` takes an unnamed boolean and forwards it to `ContentElement.createStart` together with the content bounds and layout metrics. Callers fill it from a field called `includeHidden`. That field sits on `AkDocInfo` and is copied into `BookDocument`, back out to info, and then into `paginate`. The Chinese comment on the `AkDocInfo` field says the first line is the chapter title, so the name `includeHidden` is simply wrong. `b` tells a reader nothing either.

I'm renaming the field to `hasTitle` everywhere rather than adding a new field next to the old one. Keeping both would invite drift between them. The value and how it flows stay identical. `ReaderActivity` still sets it to true when it builds a chapter document, and the test setup that sets it must be updated too. I still need to check for any serialization or reflection that uses the old field name, and for other callers of `paginate`. Nothing new needs testing. The existing reader tests should still pass and should confirm that chapter documents still get title handling.